The rent-a-car journey tests take shortcuts that a real customer never takes. To reach car rental from home, the test builds a settings item and calls the click dispatcher directly. The place search and promo code fields are filled by calling setText on the EditText. None of this goes through the home screen's visible list or through typing, so a broken Car Rental row or broken typing handling would still pass. The tests should reach car rental by tapping the visible "Car Rental" item on home and should type into the search and promo fields the way a person does.

Right now openCarRentalFromHome starts HomeActivity from the landing intent. It then builds a settings Data with target type "master_category" and target id pref.rentalMasterCatId(), and passes that to ClickingEvent.onClickEvent with a null view. Next it waits for the next started activity and asserts that it is CarRentalActivity. This checks that the dispatcher routes a master category to car rental. It does not check that home actually shows a Car Rental entry, or that tapping that entry builds the same item. The Javadoc even admits it: "as ClickingEvent opens it". The place search helper does something similar. It requests focus on the field and calls setText. The promo helper casts et_add_promo to EditText and calls setText without focusing it at all.

The reason for the change is fidelity. These are journey tests, and every step should be one a user can take. I want home to wait until "Car Rental" is shown and then tap the row that holds that text. The Screens helper already has awaitShown, rowWith and tap, and other tests use them. awaitShown presumably scrolls the text into view the way a person scrolls, and the comment should say that. For the text fields I'll use Screens.type. It probably focuses the field and enters the text in a way that fires the watchers a keyboard would fire. I still need to check that it does this and does not just call setText again. That is the whole point. Keeping these actions in Screens means every journey test taps and types the same way.

I could have kept the direct dispatcher call and only added a check that the row exists. That leaves the tap itself untested, though, and the row's listener is exactly what could break. Calling performClick on some view found by id is also weaker than finding the row by its visible label. Finding it by label means the test fails if the text or the category setup goes missing.

Some edge cases need care. The text "Car Rental" might appear in more than one view on home, for example a header and an item, so rowWith has to resolve to the clickable row. The home list is probably loaded over the network or from prefs, so awaitShown has to wait until the list is populated. For the search field, the debounce wait with idleFor 1,100 ms stays as it is after typing, so the suggestion request still fires. The promo field is only tapped open when rl_add_promo is not already visible, and typing has to work in both cases.

Once these calls go, the imports of EditText, Data and ClickingEvent become unused and should be removed. The test should pin down that tapping the visible Car Rental row starts CarRentalActivity. It should also confirm that typed search text yields a first suggestion row to tap, and that a typed promo code is applied after "Apply".